When a frame detection fails, the frame processor stops handling frames. Newer frames keep getting stored as pending, but nothing picks them up after a failure, so one failed detection freezes processing until something restarts it. Failed detections should recover the same way successful ones do, so the camera overlay keeps updating.

Right now detectAndProcess runs detect(image) and then pulls the next pending frame only inside the success listener, after onSuccess. The failure listener calls onError and stops there. Meanwhile the frame-receiving method always stores the incoming data and frameMetadata into pendingData and pendingMetadata, even while busy, and those frames wait for a completed detection. So once a detection fails, nothing drains the pending slot and the pipeline stalls. I also need to check the success listener's code that follows onSuccess, because it may clear processing state before the handoff.

The fix is to call processPending(graphicOverlay) from the failure listener after onError, which mirrors the success path. I considered moving the call into a completion listener, but keeping it beside each outcome makes the order explicit: report first, then move on. I need to update the two comments that say frames wait for success. One edge case is a detector that fails on every frame. That would keep retrying frames rather than stall, which seems acceptable. A test should make detect fail once, then feed a frame while busy, and assert that the pending frame is still processed.